HomeActivity's onCreate sets up its window using raw integers, passing 1 to requestWindowFeature, 1024 to setFlags and 1 to setRequestedOrientation. Nobody reading it can tell what it does. It should read as "no title bar, fullscreen, portrait", with exactly the same behaviour as now.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), all before super.onCreate and setContentView. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those framework constants and add imports for Window, WindowManager and ActivityInfo. I'm not pulling this into a shared base activity or moving it into theme attributes in the manifest. That would change structure and perhaps timing. A plain one-for-one substitution keeps the ordering exactly as it is, which matters because the window feature has to be requested before content is set.

The same magic numbers appear in the splash, saved-stories, story-prepared and other activities, so I'll apply the identical swap there. Where intents use literal action strings like "android.intent.action.SEND", I'll switch them to the Intent constants. Since the constants equal the old literals, behaviour shouldn't change. A quick check that the home screen still launches fullscreen, untitled and locked to portrait is enough.